The author selector view model has no unit test, and its UI state exposes the author list and snackbar as `authors` and `snackbar`. I want those fields named `authorItems` and `snackbarState`, matching the other screens, and a test covering the flow. The test should show that a search fills the list, that checking past the maximum is refused with the "最多选择N个作者" snackbar, and that submit returns only the checked authors.

The view model keeps a mutable `checkedIds` and an `allData` list. It writes results into `_uiState` through `copy(authors = ...)` and `copy(snackbar = ...)`. The same two fields are written from four places. One is the ShowSnackbar event. Another is the branch that adds a newly created author and marks it checked. A third is the limit check in onCheckItem, which returns early with the "最多选择${maxSelectCount}个作者" message once `checkedIds.size >= maxSelectCount`. The last is the search coroutine's success and catch paths, and the catch turns a null exception message into an empty snackbar. Renaming the state class fields to `authorItems` and `snackbarState` means changing every one of these `copy` calls. Only the names change; the logic stays the same. The composable that reads the state probably needs the same rename, and I'll search the project for other readers.

For the test I'll build the view model with `Dispatchers.Unconfined` and a real RequestSearchAuthorUseCase. Its BookRepository will be a proxy that throws on every method except `requestSearchAuthor`, which returns two authors. Main is set to an unconfined test dispatcher so the search runs straight away. With Initial(1), checking id 2 then id 1 should leave only [2] checked and set the limit snackbar to "最多选择1个作者". Submit should then call back with just "Liu Cixin". That covers the boundary at exactly the maximum and checks that submit filters `allData` by `checkedIds`.